The RelySelect contract's types don't match what the rest of the code passes in and gets back. The view receives filters as a read-only List, while the drawer and menu code work with mutable lists. The model promises a non-null data bean even though responses can carry none. The contract should match the real data so the code builds cleanly.

Right now vFilter takes a read-only List of FilterListBean<FilterTitleBean, FilterItemBean>. Elsewhere the filter lists are MutableList: MainActivity.deterClick returns a deep-copied MutableList, and the other fragments' vMenu callbacks take MutableList. Those callers keep the lists while the adapter goes on editing its own. The RelySelect view should take a MutableList too, so implementers don't need casts or copies. mList declares Observable<BaseBean<RelySelect.DataBean>>, but the data field can be missing. RelySchProContract's mList is being made nullable, so I'm making this one BaseBean<RelySelect.DataBean?> to match.

I'm adjusting the contract types to fit actual use rather than converting at each call site. Changing the signatures means the view implementation and the presenter also have to change. The view's vFilter override must accept MutableList. The presenter unwraps items and pageid for vList, so it now has to handle a null DataBean, probably by passing an empty list instead of crashing. A test should feed a response with null data and check that the presenter doesn't throw.